The edit-screen click handlers reach views through the binding's raw layout names, like clCrop and cropImageView. These names don't say what each view does in the editor. Handlers should refer to views by names that state their role, and behaviour must not change.

In this listener, one case hides the crop container by calling setVisibility(View.GONE) on binding.clCrop. Another case grabs binding.cropImageView and calls flipImageHorizontally(), which toggles, so two clicks restore the original state. Both read the layout-derived field names. The binding now carries second names for the same view objects. overlay and cropPanel both point at clCrop, and cropView points at cropImageView. So I can switch these two reads to overlay and cropView without changing which objects are touched.

I keep the old fields instead of renaming them. The constructor still takes and assigns the original names, and other code may still read them, so adding aliases is the lower-risk route. One edge case: overlay and cropPanel are one object under two names. Hiding through either has the same effect. Other listeners, such as the undo and setup handlers and the dialog dismiss listener, get the same treatment. A test should check that each alias is the same instance as its original field, and that the hide and horizontal-flip toggle behave exactly as before.